The product tests' doc comments are tagged with requirement IDs such as PROD-8 and PROD-9. These labels tell a reader nothing unless they can look up the external list. Rewrite the comments so each class and each test says in plain words what it checks. Behaviour stays as it is. Where one test defers to another, point to the test that covers it, not to a code.

The class comment of ProductMaintainTest calls it "PROD-8 and PROD-9 of every product". Its test comments also start with "PROD-8:" and "PROD-9:", and the sentence after the label already describes the check. So I can drop the label, capitalise the sentence, and the description stays. The class comment keeps its wording: the merchant list reached by the product's maintain path, a search, and a merchant opened. No assertion, route or parameter changes.

The same labels sit in the sibling test classes, so the change should be consistent. ProductExtrasTest's class comment lists IDs with product names, so that one needs rewording into what each product's job checks. One PROD-8 test there also names specific products, and those names should stay in the prose. ProductFamilyTest has a skip comment that says "PROD-3 covers its main page". It has to say ProductExtrasTest instead, or the pointer breaks. Some files are not in view yet, so I still need to search the whole project for any remaining "PROD-" references. Since only comments change, the tests should compile and pass exactly as before.